The decision to arm the VOD line when opening a stream reads the held line's state twice, once to ask whether anything is held and once for its URL. These can disagree if the line changes in between. It should come from one consistent read, with no redundant query left on VodLine.

Today `VodLineSource.open` arms the line when `!VodLine.isHeld()` or when `VodLinePlan.opensHttp(VodLine.heldUrl(), url)` is true. `isHeld()` and `heldUrl()` each take the lock on their own, so the line can be dropped or replaced between the two reads. `heldUrl()` already returns null when nothing is held, which means the held URL alone carries both facts. I want one call whose result decides the branch, and `isHeld()` then has no reason to exist, so I drop it from `VodLine`.

This depends on `opensHttp` returning true when the held URL is null. The parameter is probably nullable already, since `heldUrl()` is, but I still need to check that a null held URL arms rather than reuses. I also need to confirm nothing else calls `isHeld()`. A test should pin three cases: nothing held arms the line, a line held for the same stream is reused, and a line held for a different stream is armed again.